The main screen's setup code is hard to read and review. Preference modes, the API-level check, the permission result, list orientations and view visibilities are all written as bare numbers. Comments sit next to them only to say what each number means. View lookups and Glide chains are wrapped in casts that add nothing. Sibling activities that open the same "KenAppPrefs" file have the same problem. I want this screen written with the platform's named values and without the redundant casts, so the intent reads directly from the code. Nothing the user sees or the app does should change.

The main activity's onCreate opens "KenAppPrefs" with mode 0. It gates the notification prompt on SDK_INT >= 33 and compares checkSelfPermission against 0. It builds its two LinearLayoutManagers with orientations 0 and 1, and sets the verified icon's visibility to 0 or 8. Each of these carries a comment whose only job is to translate the number, for example "Mode 0 is MODE_PRIVATE" or "0 is VISIBLE and 8 is GONE". That is the real problem: the meaning lives in prose instead of in the code, and a reviewer has to trust the comment. The fix is to use MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, LinearLayoutManager.HORIZONTAL and VERTICAL, and View.VISIBLE and GONE. These are the same values, so behaviour is unchanged.

PackageManager needs an import. MODE_PRIVATE is inherited from Context, so it needs none. The comments that only decoded numbers get trimmed to the part that still says something. For the preferences, that is the note that ProfileActivity shares the file and its keys. For the permission check, it is the fact that nothing is requested below API 33. For the lists, it is that one is a sideways strip and the other is vertical. For the verified icon, it is that an unverified user gets no reserved space. I keep those facts and drop only the translation.

The second kind of noise is casts. AppCompatActivity.findViewById is generic over View, so the toolbar, status text, menu icon, search icon, search card and search field can be assigned without a cast. The header view lookups are probably generic under the compile SDK as well. I leave the fields that go through the view variable and Intrinsics.checkNotNullExpressionValue alone, and they keep their explicit casts. Glide's load, placeholder and centerCrop chain returns RequestBuilder through its generic signature, so the nested casts can go. The (String)null passed to getString also comes out, because SharedPreferences has only the one getString(String, String) overload and a plain null is unambiguous. I am deliberately not touching the numeric resource IDs passed to findViewById and placeholder. Replacing those means working out the resource names, which is a separate and riskier job.

I considered only rewriting the comments and leaving the numbers. That keeps the drift risk, though, and the same cleanup is being applied elsewhere. ProfileActivity, CoinExchangeActivity and StoryActivity move to MODE_PRIVATE. Toast durations become LENGTH_SHORT and LENGTH_LONG. API 30 checks become VERSION_CODES.R. StoryCreateActivity and RequestResetActivity get View.VISIBLE and GONE. Doing it consistently across these activities is the point. Other screens may still hold bare values and still need a look.

For edge cases, the SDK gate is unchanged in effect: TIRAMISU is 33, so devices on 33 and above are still prompted only when the permission is not granted. The orientation constants on LinearLayoutManager equal the old 0 and 1. Removing a cast changes only the static type, not the runtime check. A wrong view type would now fail at the assignment instead of at an explicit cast, and it still fails either way.

Because the intent is zero behaviour change, a test should pin down the observable results rather than the constants. On API 33 and above without the grant, the notification prompt launches, and below 33 it does not. The horizontal user list reports horizontal orientation and the chat list reports vertical. The verified icon is visible for a verified user and gone otherwise. Both screens read the same values from "KenAppPrefs". Compiling cleanly is also part of the check, since a missing import or a non-generic findViewById would surface there.